The feedback sheet lets people write and send feedback, but it never shows what they have already sent. Users cannot see past submissions or their current status. Where a submission still holds their contact details, they have no way to take those details back. The sheet should list the feedback sent before, one row per item with its status. Rows that still carry contact details should offer a prompt that withdraws them, and the list should then refresh to show the result. This gives users visibility into, and control over, what they shared.

Right now the sheet's composable ends after FeedbackComponents.FeedbackScreen, so nothing previously sent appears. The supporting pieces point elsewhere. FeedbackViewModel holds a replyTo flow with a reply action, and BoundAction kind 4 calls reply. The API's getFeedback is typed as returning FeedbackItem directly. I want the row action to mean withdrawing contact details, so the view model becomes a plain hook, withdrawContact, and BoundAction kind 4 routes to it. The API returns FeedbackSummary, which listFeedback maps into FeedbackItem with a hasContact flag and queued set to false.

In the sheet I add a composable step after the form. It remembers a mutable list state, starting empty. It loads the list in a launched effect keyed on the outbox holder, via outbox.remoteFeedbackById(), taking the map's values. It renders ReportListContent variant 2 inside a lazy column. The set of ids that still have contact details comes from filtering the items on hasContact. Rather than keep reply state in the view model, I subclass FeedbackViewModel inline. Its withdrawContact launches on the remembered coroutine scope, calls outbox.retract(feedbackId) inside runCatching, and then reruns load. The list therefore reflects the server state whether the retract succeeds or fails, and a failed call doesn't crash the sheet.

Edge cases: the list is empty before the load finishes and renders zero rows. The view model object and the withContact state are rebuilt on every recomposition. That is fine because they derive from items, but it is worth a look later. I still need to check that remoteFeedbackById really returns a map keyed by id, that retract issues DELETE feedback/{id}/contact, and that ReportListContent variant 2 uses the withContact set to decide which rows show the prompt. A test should pin down three things: the rows match the GET response, only rows with hasContact get the prompt, and withdrawing refreshes the list even when the retract throws.